In the course search screen, scrolling down to load more results and then submitting a new search from the keyboard does not start the new search from the beginning. It requests whatever page the earlier search had reached and appends those results to the old list. A new search should fetch its first page and replace the list.

Every entry point here calls getData(), which requests whatever the page field holds. onRefresh resets page to 1 and each load-more adds one. With a page of 1, getData replaces the adapter's list, and with any higher value it appends. The editor's action listener calls getData() only for IME_ACTION_SEARCH, but it never touches page. So after a few load-mores, a fresh query asks for a later page of the new keyword and tacks it onto the old results. That breaks both the paging and the display.

The smallest fix is to set page to 1 right before getData() in the search branch. That is exactly what onRefresh already does, so the list-replacement path in getData stays the single rule. Routing the search through onRefresh is an alternative, but it might also trigger refresh-only side effects, which still need a look. The listener should keep returning false so default handling still runs. I'll update the class and field comments to mention the reset. A test should load a second page, submit a search with the IME search action, and check that the request asks for page 1 and that the list is replaced rather than appended.